After I change my own status on my profile, the profile reloads, but then pressing Back on the Wall tab no longer behaves as it should. Back should be answered by the wall currently on screen and close the profile, just as it does before any reload.

Changing the status reloads the profile, and the tabs are rebuilt with it. The About tab clearly shows the new status, so that part works. The back handling, though, probably asks the Wall tab whether it wants to consume Back. After a reload it likely reaches a stale wall fragment that the pager no longer holds, rather than the one now attached. I need back handling to resolve the wall through whatever the pager currently holds, not through a reference kept from before the reload. Guessing "just finish" on Back would skip the wall's own say, so the fix is to look up the live tab each time.

I'll extend the existing status test in ownStatusUpdateShowsInTheReloadedProfile. It should open the Wall tab via the wall helper before changing the status, then open it again after the reload. Then it presses Back and asserts that the activity is finishing. That ties the check to the reloaded pager state and shows that Back reaches the attached wall. Other screens that rebuild tabs might deserve the same look.